When the app is opened from a link like houpixapp://changetab/3, the home screen follows the link. The new main screen it opens then follows the same link again, and this repeats, so main screens keep stacking up. The link should be followed exactly once, leave the user on the mall tab, and the app should then stay there.

During setup, HomeFragment checks the static SplashActivity.uri. If it is set, it passes the link to CommonClickUtil.commonClick with the activity. Nothing ever resets that static. For a changetab link, commonClick probably starts a fresh MainActivity, and that activity probably builds its own HomeFragment. The new fragment finds the same uri and fires it again, so every hop starts another main screen.

I could clear the uri in SplashActivity after handing off, or inside CommonClickUtil. But SplashActivity still needs it set until the home fragment reads it, and CommonClickUtil is a general click handler used elsewhere. Clearing it in HomeFragment, right after commonClick uses it, treats it as a one-shot value at the only place it is read. One edge case: the link is dropped after the first attempt even if that attempt fails. That is better than firing it forever. I should still check whether any other code reads SplashActivity.uri later, because it will now be null.

The test should mark the guide as shown and start SplashActivity with the changetab/3 link. It should then pump the looper over a bounded number of steps, following each started activity and counting MainActivity launches. It should expect exactly two: the home-tab screen plus the one the link opens. The last main screen should show MallHomeFragment.